The emoji panel binding doesn't build against the project's real dependencies. It imports annotations and view-binding types from bare packages like annotation and viewbinding, and it looks up its layout and view ids through ImStrings constants. It should use the AndroidX NonNull, Nullable, ViewBinding and ViewBindings types and the app's generated R resources, as the other binding classes are being moved to. Then it compiles and resolves the real emoji_panel layout and its emoji_indicator and face_pager views.

Right now EmojiPanelBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. It inflates ImStrings.LayoutIds.emoji_panel and looks up ImStrings.ViewIds.emoji_indicator and ImStrings.ViewIds.face_pager. I'm not sure those bare packages resolve to anything real in this build, and the ImStrings id holders get in the way of using the resource ids aapt generates. Bindings should reference R.layout and R.id directly so ids stay in sync with the XML.

The fix is to switch the imports to androidx.annotation and androidx.viewbinding, import com.jalvedex.R, and swap each ImStrings reference for the matching R.layout or R.id name. I'm keeping the names identical rather than renaming anything, so I'm assuming the layout XML really defines emoji_panel, emoji_indicator and face_pager. I still need to confirm that, along with the R package name. Keeping ImStrings as a thin alias over R would add an indirection with no payoff. ImageTextBinding, PhotoPreviewBinding, LinearTextBinding and FrameImageBinding are getting the same treatment, so this one should match them.

Behaviour stays the same otherwise. inflate still inflates unattached and calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. bind still reassigns id before each lookup, so the first missing child is the one reported. A test should inflate the panel, check that indicator and pager are non-null, and check that a root missing face_pager fails with a message naming that id.